Tapping a frame cell in the frame list of the frame editor does nothing useful today. The tap callback's case for it was never written, so it probably falls into the unsupported path and throws. The comment says it was left out because pro frames need the app's VIP gate. Tapping a frame should work the way users expect. A frame that is already downloaded and current should open in the editor. Any other frame should download in the list. Locked frames should still go through the same ad or purchase gate that the other frame paths use.

ConfigurationListener dispatches on `kind`. It handles 12, 13, 18, 19 and 24, and the header says every other kind throws UnsupportedOperationException. Kind 17 is the frame-cell tap from FrameListFragment via FrameListAdapter. The header says it is deliberately not written because of the VIP gate. So a frame tap lands in the throwing default. The gate is the only missing piece. The other steps already exist on the owners: FrameViewModel.selectFrame for applying a frame, FrameListFragment.loadFrames for downloading in the list, and the activity's premiumHandler and setTopContainerVisible for the unlock and purchase UI.

In the new case, `value` is the tapped Frames, `first` is the fragment and `second` is the FrameActivity. If the frame is downloaded and current, I select it through the view model. That publishes to resultLive, which loads the frame into the editor and hides the list. Otherwise I decide whether the download may go ahead now. That is true for an update of a frame the user already has, for a pro user per PrefsHelper's app state, and for a frame that is not in a locked tier. For locked frames I follow the same split the other frame paths use. An ad-unlockable frame goes to premiumHandler.showUnlockAd, and I guard against premiumHandler being null. A VIP-only frame opens the purchase panel. If the ad fails or is skipped, nothing is downloaded.

I considered always downloading and leaving the gate to the download path. I rejected that because the comment calls the gate the reason this kind was withheld, and the other paths check it before acting. I rewrite the header so it describes kind 17 and drop the note that it is missing. Tests should tap a current downloaded frame and expect selectFrame. They should check that a free frame or a pro user leads to loadFrames. They should check that each locked tier shows its own UI and does not download, and that a null premiumHandler does not crash.